The same sign-in setup for Robolectric tests is copied into many test classes. Each copy logs in over WxLogin, parses the response with a TypeToken and sets the user, and some copies also load the app config or the message count. The copies have drifted apart. I want one shared way for any test to sign in against the stub server so the setup stays consistent.

Right now CartScreens has a static signIn(StubServerRule) that posts WxLogin, GetAppConfig and GetMessageCount and stores the results on the AppApplication. MessageActivityTest, GoodsActivityTest, BrandTest, NewsMainFragmentTest and TempletActivityTest each inline their own version of it. Some only set the user, some add the config, some add the count. So what state a screen starts with depends on which test opened it. The helper also sits on a cart-specific class even though its only input is the server. I'll move it onto StubServerRule as an instance method, signIn(), that does all three loads and returns the application. Callers can then write app = server.signIn(), which suits the tests that keep the app in a field. CartScreens loses the method along with its Gson, JsonUtils and bean imports. The app() accessor stays.

Every test will now get the config and message count even if it didn't load them before. That should match what the start screens do, but the tests that only set the user still need a look in case they depended on those being null. The CartScreens.signIn callers, which are probably the cart tests, have to switch to server.signIn(). The existing suites serve as the check: they should pass unchanged after switching to the shared helper.